Several local variables in the gallery activity have names that say nothing about what they hold. `reflect` is the position of a photo's album in the album list. `localfilterMode` is the filter mode actually used for loading. A generic `flag` is the return value in both `isPositionVisible` and `hideAlbumList`. Anyone reading the selection and loading code has to work out each meaning from context. Please rename these locals so each name states its purpose. Behaviour must not change in any way: no change to selection counting, filter-mode choice, visibility checks or album-list hiding.

The selection handling calls `findAlbumPosition` on a photo's album ID in two places: the grid tap handler and the code path for the item chosen elsewhere in the activity. Both store the result in a local called `reflect`. That index is then checked against `albumItems.size()` before calling `increaseSelected`, calling `decreaseSelected`, or setting `selectedFlag` on the `AlbumItem`. The comments next to it already call it the photo's album position, and an out-of-range value such as -1 skips the counter update. "reflect" hides all of that, and the Chinese comment ends up doing the naming's job. I'll call it `albumPosition` so the bounds checks read naturally.

In the loading code, `localfilterMode` starts as a copy of `filterMode`. Video mode (3) forces it to 3. When `selectAlbumIds` is the single "-1" entry, it becomes 3 for mode 1 and 2 otherwise. The result goes to `gridPresenter.setFilterMode`. The name suggests a scoping detail, not its role as the mode handed to the loader, so `loadFilterMode` fits better. It stays next to `albumFilter`, which I'm leaving alone because its name is already clear.

`isPositionVisible` and `hideAlbumList` both use a boolean named `flag` that is simply their result. In the first it becomes true only when the grid is visible and `position` falls strictly between `first - 6` and `last + 6`. In the second it becomes true only when `folderLayout` was visible and gets hidden. `visible` and `hidden` say exactly what a true return means. I considered dropping the locals entirely in favour of direct `return true`/`return false`. That would touch control flow and the log calls' ordering more than needed, so a pure rename keeps the change trivially reviewable.

Other odd names are in reach, such as `dismisscontentAnim` and the misspelled "visiable" and "invisiable" in the log text. I'm not touching them. The log strings are output someone might grep for, and broadening the scope dilutes a no-behaviour-change edit. Every renamed symbol is a method-local, so nothing outside these methods can refer to them. There are no other files to update. I do need to make sure every use inside each scope is renamed, including the single-mode branch that clears `selectedFlag` to 0. I also need to confirm the new names don't shadow or collide with fields or other locals in the same method. The file should compile cleanly, with no warnings about unused variables.

For edge cases, the rename must keep `albumPosition` declared before the `isSelected()` branch, so both the deselect and select paths still see it. In the selected-photo path, the single-mode comment notes that the album flag is cleared even though the photo stays selected. That asymmetry is existing behaviour, and I'm deliberately not altering it here.

Tests should pin behaviour rather than names. Tapping a photo in multi mode increments and then decrements its album's counter. Single mode sets `selectedFlag` to 1 on select. An album position of -1 leaves all counters untouched. Loading with the "-1" album entry yields filter mode 3 with a null album filter for mode 1, and mode 2 with `allPhotoPaths` otherwise. `isPositionVisible` returns false when `photoGrid` is null. `hideAlbumList` returns true only when the folder layout was visible.